The delivery order list misbehaves around pull-to-refresh and load-more. If a refresh request fails, the header spinner never stops. If a load-more request fails, the footer spinner keeps spinning, and the page counter stays advanced, so the next load-more skips a page. If the user refreshes while a load-more is still in flight, the late load-more response is still applied to the freshly refreshed list, which can mix stale or duplicate orders into it. The list should always end its loading indicators, never skip pages, and never show results from a superseded load.

Right now `refreshTask` sets `currentPage` to 1 and fires the request. Its `onFailure` only removes the dialog and shows a toast, so `mPchsmst_RefreshView` is never told the header refresh finished. `loadMoreTask` increments `currentPage` before it sends the request. Its `onFailure` likewise only removes the dialog and toasts, so the footer indicator hangs and the counter stays one ahead of what was actually loaded. Its `onSuccess` parses the response and feeds it into the list without checking whether a refresh happened in the meantime.

To detect a superseded load-more, I'll keep an int counter, `refreshSeq`, that `refreshTask` bumps, and have `loadMoreTask` capture it in a final local when it starts. In `onSuccess`, if the captured value no longer matches, I finish the footer and return before parsing. I prefer this over cancelling the in-flight request because I'm not sure the HTTP helper supports cancellation cleanly, and a counter is cheap. A boolean "refreshing" flag would not work, because it can't tell which refresh a response belongs to once a second one starts.

On load-more failure I roll `currentPage` back by one only when the sequence still matches. After a refresh the counter has been reset to 1 and belongs to the new cycle, so decrementing it then would corrupt it. Both failure paths now finish their indicator. Tests should cover four things: a refresh failure stops the header, a load-more failure stops the footer and the retry requests the same page, a load-more that completes after a refresh leaves the list untouched, and a load-more failure after a refresh leaves `currentPage` at 1.